The field on QuickReplyActivity that holds the required phone-number digit count is named just `b`. It gets read by the validation toast, the IME send listener and the length watcher, so nobody can tell what it means. It needs a descriptive name so the quick-reply input code is readable and easier to maintain.

Right now ValidationErrorListener builds its "Number must be … digits long" toast from `activity.b`, and its class comment refers to `activity.b` too. ImeSendListener compares the input length against `activity.b` to decide whether to click send or cancel. MaxLengthWatcher compares `editable.length()` against it to swap send and clear visibility. In every case the value is the exact phone-number length the quick reply expects, so I'm renaming the field on QuickReplyActivity to `phoneNumberLength`. The other option is to add a getter and keep `b`, but that leaves the opaque name in the activity. A straight rename is cleaner.

This is a rename only, so behaviour must stay the same. The kind-0 e-mail branch, the equality comparisons and the toast text apart from the field reference all stay as they are. Besides the activity's declaration and the three listeners, I'll update the doc comments that mention `activity.b`. I still need to check where the activity assigns the field and whether any other class reads it. A quick check should pin down that the toast still prints the same number and that the send and visibility logic trigger at the same length.